Two small problems show up in the chat UI. The emoticon picker's view pager fails when there are no themes, because it is given an offscreen page limit of zero. The rename-chat-room counter also reads "null/50" until a name is set. Both need to behave sensibly in these empty states: the picker should not fail, and the counter should read "0/50".

When `DispatchFunction1` sets up the emoticon view pager, it assigns `offscreenPageLimit = themes.size` so that every theme page stays alive. If `themes` is empty, that value becomes zero. A ViewPager probably rejects zero or treats it as invalid, so the empty case needs a floor of one. I clamp the value with `coerceAtLeast(1)` and do not skip the assignment, because that keeps the "every page alive" intent for non-empty lists and behaves identically when there is at least one theme. The comment should say "at least one".

In case 11, the counter takes `roomName.value?.length`, which is null before a name exists, and the string template turns that into "null/50". Falling back to zero with the elvis operator fixes the display, and "Release" still gives "7/50". Tests should cover an empty theme list with no failure and a limit of 1, a null room name giving "0/50", and a non-empty name keeping its real length.